The WhisperLink transport refers to Thrift types and methods by short, meaningless names: protocol class j_2, exception d_2, socket f_2, and calls such as a(), b(), c(), h(), i() and s(). Nobody can tell what a call does without looking elsewhere. The code also cannot build against the standard Apache Thrift API that the rest of the project is moving to. The transport should use the ordinary Thrift names for protocols, exceptions, sockets and transport operations. Its behaviour must not change: the header exchange, write buffering, error mapping and close order all stay the same.

This transport wraps a delegate TTransport. It writes and reads the WhisperLink connection headers through a header protocol, buffers writes, and maps failures to TTransportException or to errors.ConnectionException. All of that logic works, but every Thrift dependency uses an unclear name. The protocol type is org.apache.thrift.protocol.j_2 and the checked exception is com.amazon.whisperplay.thrift.d_2. The socket check is against org.apache.thrift.transport.f_2. On the delegate the calls are h(), i(), a(), b() and c(...). The related struct classes are being moved onto TBase, TField, TStruct, TProtocolException and the scheme classes, so this file has to follow or it will not compile against the same library.

Most of the work is a mapping exercise, and the risk is in the overloads. On a transport, a() with no arguments is close, while a(byte[], int, int) is read. Likewise b() is flush, while b(byte[], int, int) is readAll. Then c(byte[], int, int) is write, h() is isOpen and i() is open. On the header protocol, s() is readString and a(String) is writeString. On TTransportException, a() is getType. On the socket, b(int) is setTimeout. I resolve each call site by its arity and its context rather than by a blind replace. For example, flushWriteBuffer must become write, and the flush path must become isOpen followed by flush. Getting one wrong would still compile in some cases, for instance read against readAll.

I change names only and leave the control flow exactly as it is. The type-code checks stay literal. getType() == 5 still becomes ConnectionException 699 with the "terminated connection prematurely" message. Types 1 and 0 on the accept-message write are still logged and ignored. The server read timeout is still applied only when the transport is not a client, serverReadTimeout is not -1, and the delegate is a TSocket. The close path still closes the associated transport and then the delegate in the finally block. openInternal still opens the delegate only if it is not already open.

The class's own overrides, the public h() and b(byte[], int, int), keep their names for now. They override methods of ForwardingTransport, and renaming them here without renaming the base would break the override. Whether that base class gets the same treatment still needs a look. Inside those overrides, though, the delegate calls become isOpen and readAll. The catch clauses also need attention. Code that catches TTransportException before the general Thrift exception only stays valid if TTransportException subclasses org.apache.thrift.TException. In the standard library it does, so the ordering is preserved.

Other places have to move in step. WhisperLinkUtil's createProtocol, addRegistrarCallback and the header-protocol factories must return the standard TProtocol type. Any subclass overriding validateHeaders, verifyDescription, verifyServiceOnDevice, readRequestLine, readConnectionHeaders or writeHeadersAndFlush must change its throws clause. Callers of getProtocol and getAssociatedProtocol must also use the new type.

Tests should pin behaviour, not names. A client open should write the header string and flush the delegate. A transport exception of type 5 while reading connection headers should surface as ConnectionException 699. A write larger than the buffer, made after buffered bytes, should reach the delegate as two separate writes in order. close should close both the associated transport and the delegate even when the flush throws. On the server side, a TSocket delegate should receive the read timeout only when the value is not -1.